On a new phone, the registration form has no working way to reach device activation. A customer who already has an activation code from the bank cannot get to the setup screen from there. The "more options" link on the registration form should open setup, and from setup the customer should be able to activate with their mobile number and activation code, ending up registered.

Right now DefaultRegistrationFragment only wires btnSubmit. Its onClick then either sends RegisterViaBranchTokenService, when the account number is empty and a branch token is given, or sends AccountandMobileVerificationService. The tvMoreOptions view in the layout has no listener, so tapping it does nothing. I'll register the fragment as its listener and branch on the view id first. For tvMoreOptions it calls open with SetupFragment's flowIdentifier instead of sending a request. The id check has to come before the account/branch-token test, because that test reads the form fields, which will usually be empty on this tap and would otherwise trigger a branch-token or verification request. Going through the existing open mechanism keeps setup in LoginActivity, where activation already lives, rather than building a second activation path inside registration.

The test in RegistrationTest pins down the whole journey. It starts from splash and taps tvMoreOptions, then checks that LoginActivity shows a SetupFragment. It clicks btnActivate and, in the next LoginActivity, types the mobile number and the activation code the bank has for that customer. After the bank responds, it asserts that RegistrationActivity is started and that the customer's registered flag is "Y".